The flip-clock observers implement an interface with an unclear name, `r`, and a callback named `a`. That hides the fact that they are LiveData observers, so the code is hard to read and maintain. They should use the standard androidx lifecycle `Observer` and its `onChanged` callback.

ResetCounterObserver is declared with an unused type parameter `T` and implements `f.q.r` through a method `a(Object)`. The method casts the value to Boolean and zeroes lastUpdateTime only when it is true. A null value throws on unboxing. The cryptic names hide that this is a lifecycle observer. I want it to implement androidx.lifecycle.Observer and override `onChanged`. I am also dropping the unused `T`, because it was never used and made the declaration look generic. The body stays exactly the same, so the null and false behaviour is unchanged.

The same rename has to happen across the sibling observers: ResumeObserver, FlipSecondsObserver, ClockModeObserver, ProStatusObserver and ProductListObserver. Where they use `f_2` helpers, those should move to the matching Kotlin Intrinsics calls. I still need to check the call sites that construct ResetCounterObserver with a type argument, since removing `T` breaks them. A test should confirm that posting true resets the counter and posting false leaves it alone.